The data-allowance step of the new-plan wizard has no test for the case where the user picks megabytes as the unit. Entering 500 after picking MB should store 500 MB as bytes (500 × 1024 × 1024) in DATA_QUANTITY. Today a wrong unit conversion there could go unnoticed.

NewConfigFormFragmentTest already steps through the wizard. It opens it with openWizard, opens a step by its title, fills fields and calls next. It then reads the stored value with long("DATA_QUANTITY"), which is how the existing check that an empty data field stores -1L works. Nothing yet covers the unit choice on the data step. That choice is the txtMBData view, and it decides how the number the user types becomes bytes. I want a test that opens step 3, taps MB, types 500, moves on, and expects 500L * 1024 * 1024.

There is a catch. Under Robolectric, the step may not be laid out yet when I click. If I perform the click on a view that is not measured, the test proves little about what a user can actually tap. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the MB option is shown and has a non-zero width before I click it. That needs imports for Looper and shadowOf, and no production code changes.